Screens show different balances and config because each one reads the user's state and the server config from its own separate holder, and server replies don't reliably update what screens read. One reply's balance and config should be what every screen shows.

Right now ProgressTask.deliver only works out the `onXY` handler name from the reply type and passes the reply to the target activity and its fragments. It stores nothing. The screens import AppGlobal from several packages (core, app, common, config, store, manager), and the alarm code reads the config through `configHolder.getConfig()`. So a balance arriving in S2C_info is seen only by whichever screen handles it, and other readers can be out of date. I'm putting everything in one global.AppGlobal and having deliver call `keep(msg)` first, before it checks for a live target. That way replies are stored even when no screen is attached, which a per-screen handler could never do.

Edge cases: an S2C_info without the personal part (gifts only) must leave the user untouched, and a null conf must not erase the stored one. The imports across the screens and the alarm readers need switching over. A test should deliver an info reply through ProgressTask and then check every getter, including the redeem store's own write.